The wallet/mall test suite has no check that previewing a frame actually works. In the mall, tapping a goods item opens the buy dialog, and its play button should show the offered avatar frame on my own avatar in a preview screen; a tap anywhere on the preview should close it again. Nothing guards this flow today, so a broken preview screen, a wrong fragment, or a preview that can't be dismissed would go unnoticed. I want an end-to-end test (job 50) that walks this path from the main screen and pins down each step.

The existing tests in MoneyMoreJobsTest drive the app through a shared driver `d`, open screens from the "me" tab with `fromMe`, and read views by resource name. To reach the mall I can reuse `fromMe("click_mall", "MallActivity")`. The mall probably hosts several pages, each with its own RecyclerView named `recycler_view`, so a single `findViewById` could pick a hidden or empty list. I need a way to gather every view with that id under the root and choose the first one that is shown and whose BaseQuickAdapter has data. I'll write small `all`/`collect` helpers that walk the view tree recursively and resolve the id name against `StartDriver.PACKAGE`.

Clicking position 0 should open the buy dialog. I'll locate it with `WalletJobsTest.dialog(..., "MallBuyGoodsDialog")`. Then I read `tv_name` and click `iv_play_effect`. I wait for `ResourcePreviewActivity` with `d.until`, idle briefly, and fetch the fragment in `fl_resource_preview`. I'm relying on the first item being the "Golden frame" from the test data. That is an assumption about the fixture, so I assert the name explicitly. If the order ever changes, the failure then points at the fixture and not at the preview.

The test should pin down four things. The dialog offered that frame. The hosted fragment is `PreviewAvatarFrameFragment`. A `preview_avatar_frame` view exists inside it, meaning my avatar is shown in the frame. After a click on the fragment's root view and a short idle, the preview activity is finishing. I keep the mall controller reference around so the mall stays reachable while the preview is on top. No production code needs to change; this is purely coverage.